DobbyFeatureClientKey implements an interface with an unclear name, alii, and exposes its wire number through a method called a(). It should implement the standard protobuf enum-lite contract so generic protobuf code can use it. Asking for the number of UNRECOGNIZED should fail clearly instead of quietly deferring elsewhere.

Right now DobbyFeatureClientKey implements alii, and its a() returns the stored number for every constant except UNRECOGNIZED. For that one it hands off to aliv.a(), whose behaviour is unclear from here. That means protobuf machinery expecting Internal.EnumLite cannot take this enum. I could keep alii and wrap the enum in an adapter, but sibling enums such as WinkyAction and VvmProtocolVersion are moving straight to Internal.EnumLite. Doing the same here keeps every enum uniform.

So I will import com.google.protobuf.Internal, implement Internal.EnumLite, and rename a() to getNumber(). For UNRECOGNIZED, getNumber() will throw IllegalArgumentException with the message "Can't get the number of an unknown enum value." Callers that still use a() on this enum will need updating, and forNumber should be checked. A test should confirm getNumber() returns each real constant's number, such as 1 for BEESLY, and throws for UNRECOGNIZED.